The grade grades import in MdlImportGradeGrades is supposed to stop once the cumulative row count reaches the configured maximum per import run. Today the cap only ends the current module's paging, so every later module still imports its first page and pushes the run well past the limit. The run should stop completely once the cap is hit.

Inside the page loop, `resul` accumulates rows across pages, modules and dependencies. When it reaches `getMdlImportConfig().getMaxRowImportUpdate()`, the code closes the connection and breaks. That break only leaves the page loop. The enclosing module loop keeps going, so each remaining module fetches and imports a first page, and only then does the same check stop it again. The existing comment even says so. The same pattern appears in a second import block further down the file.

The fix I'm going with repeats the cap check right after the page loop, inside the module loop, and breaks out of that loop too. I apply it in both places. I prefer this to a labeled break or a flag because it keeps the structure the file already uses, and `resul` is already in scope there. The connection is closed before the inner break, so the outer break needs no cleanup of its own. I'll also rewrite the comment so it matches the new behaviour.

A test should set a low cap with several modules and check that no module after the one that hit the cap is imported.